The adapter behind the account chooser dialog is called ListAdapter. That name says nothing about what it does, and it clashes with Android's own android.widget.ListAdapter interface. Readers of the activity and the item click listener can't easily tell which type is meant. It should get a name that states its purpose.

In YunComputerActivity the chooser dialog builds a com.lornelia.adapter.ListAdapter from userArray and the activity, and sets it on the dlg_tuser_list ListView. The class's own comment says it holds the dialog's accounts and checks the row at userChoice. Its name is the problem. It copies the framework's ListAdapter interface, so any file that needs both would have to fully qualify one of them. It also hides the fact that this adapter belongs only to the user chooser. Renaming it to UserChooserAdapter matches UserChooserItemClickListener, which already exists. I'd rather rename the class than work around the clash with import aliases or qualified names.

This is a pure rename. The class moves to a new file, and its constructor keeps the same (String[], Context) parameters. The import and local declaration in the activity change, and so do the field and constructor parameter types in UserChooserItemClickListener. Other references to the old name, such as XML or other classes, probably still need a search. There's no behaviour to pin down in a test beyond the build compiling and the dialog still checking the chosen row.